The Robolectric screen tests each carry their own copies of the same plumbing. That includes granting the app's runtime permissions, inserting a device row into the database, running the main looper, polling until a condition holds, reading a TextView's text, and opening an activity so that tearDown can close it. The copies have already drifted. Fixing a wait loop or a permission list means editing every test class. The tests should read as scenarios, with the shared setup in one place and every class behaving the same way. The Ethernet jobs test is one of the classes to bring in line.

Today EthernetJobsTest sets itself up by hand. In setUp it calls shadowOf(app).grantPermissions with six Manifest permissions, from SEND_SMS through POST_NOTIFICATIONS. It then builds a ContentValues row with name, phone, allfine="yes" and position, inserts it through a fresh DBHelper, and keeps the returned rowid as the device id. It also has private helpers. `open` builds an activity with Robolectric.buildActivity(...).setup() and records the controller in `screens`. `idle` drains the main looper. `waitFor` loops on a BooleanSupplier with a deadline and a 50 ms sleep. `text` reads a TextView by id. The other screen test classes, EventsSchedulesBlocksJobsTest and DeviceSettingsJobsTest, have near-identical copies, some with extra steps such as resetting the SmsManagerSingleton instance by reflection.

The copies are identical in intent but not in detail, and that is the problem. Any change has to be made in every class, and small differences creep in unnoticed. I want one package-private final class, TestSupport, in ru.gardevik.gardevik_v2, with static helpers: idle, waitFor, text, open, grantPermissions, addDevice, and for the other classes firstStartDone, resetSmsManager, deviceSettings and tapDevice. Each test then imports these statically.

I considered a common abstract base class but chose static helpers. The tests keep their own fields such as app, controller, settings and monitoringService, and their own @Before and @After. A base class would force them into one lifecycle, which does not suit the Ethernet test. The one piece of per-test state the helpers need is the list of opened screens. So `open` takes `screens` as its first argument instead of holding a static list. A static list would leak between tests and bypass each class's tearDown.

Moving the helpers shifts a few behaviours, and I need to confirm this test tolerates each one. The shared `open` asserts that the intent's component class name equals the requested type. That matters here because deviceScreen and the auto-monitoring test pass the intent that ethSettings captured. If device_settings_eth ever started a different screen, the test now fails loudly instead of building the wrong activity. The shared `waitFor` idles first, checks the condition, and only then checks the deadline, sleeping 20 ms between rounds. The old version idled once more after success. That looks equivalent for these assertions, since the looper has been idled by the time waitFor returns either way, but the callers still need a look. There is also a two-argument overload with a 10-second default.

addDevice must write exactly the columns this setup wrote: name, phone, allfine "yes" and position. It returns the id as a String, so `settings` stays keyed on "mysettings" + id. The SharedPreferences block stays in this class for now because it is specific to the Ethernet scenario. grantPermissions must keep the same six permissions and get the Application through RuntimeEnvironment. Otherwise a notification or SMS path could lose permission in this suite. Afterwards the unused imports go away here: fail, Manifest, ContentValues, Looper, TextView and BooleanSupplier. The other test classes get the same treatment.

The tests themselves stay as they are. If every scenario in this class still passes unchanged, with the same phone-number round-trip, the same monitoring service start and the same notifications, that proves the refactor preserved behaviour. The new type check in `open` is the one place where a misrouted intent would newly show up as a failure.